In ActBase, the touch handling that hides the soft keyboard when the user taps outside a focused EditText stores the view's window position in an array named `l`. That name reads like the digit 1 and hides what the value means. It should have a descriptive name so the bounds check is easy to read, with the behavior left exactly as it is.

On ACTION_DOWN, when isShouldHideInput() is true and the current focus is an EditText, the code fills a two-element int array from getLocationInWindow. It then compares ev.getX() and ev.getY() against that origin plus the view's width and height. If the touch falls outside the rectangle, it calls hideSoftInput with the view's window token. The only problem is the array's name: `l` is easily misread as `1`, and that matters here because the code indexes it with l[0] and l[1]. I'll rename it to `location`, which matches what getLocationInWindow returns.

This is a pure rename. The comparisons, the strict less-than and greater-than bounds and the hide call all stay the same, so nothing else in this method needs touching. The array is a local, so no other code depends on the name. A test that checks a tap outside the focused EditText still hides the keyboard, and a tap inside does not, would confirm the logic is unchanged.